When a template is simulated on a stored job, the job's trim size from its ticket does not fill the simulation's width and height. This happens when that trim is the first entry in the printer's trim list. The orientation combo can also show the wrong orientation. The simulation should always reflect the job's actual trim and orientation.

Two things are wrong in SimulateImpositionExtend. The orientation combo compares getTemplate().getTrimOrientation() with TemplateDataBean.getTrimOrientationString(0.0f) using ==. That only matches when both are the same String object, so an equal orientation read from data picks landscape. I switch to equals() and call it on the constant side, which also avoids an exception when the template's orientation is null. The combo stays informational and disabled.

The other problem is in how the reference trim is set. mRefTrimCmbx.getModel().setSelectedItem(trimSizeName) fires no action event when the new model already has that item selected, and a freshly built model probably selects its first item. So a job whose trim is the first entry, such as A5 first in the printer's list, never reaches trimHasChange(), and the width and height fields stay empty. I could clear the selection first so the event fires, but calling trimHasChange() directly after the selection is simpler and does not depend on event timing. A second call when the event does fire should be harmless, but that still needs a look. A test should load a ticket with A5 as the first trim and check that width 148 and height 210 reach the simulation.